The toolbar's background config fetch and its message handler do not compile against the toolbar view. They reach into the view through names it does not have (center, config, letterNum, loadItems), and those members are private. The phone-bind helper tasks have the same problem with their dialog. The toolbar and bind flows should build and work again.

ToolbarView keeps gmCenter, configInfo, letterCount, handler and initButtons() all private. The helper classes it relies on, ConfigFetcher and ToolbarHandler, each hold an owner reference, and they expect to read the center, fill the config, store the letter count, post code 200 to the handler and rebuild the buttons. They point at members that either don't exist under those names or aren't visible to them. The simplest fix is to make them agree. I'll drop the private modifier on those five members so they are package-visible, not public. ConfigFetcher probably sits in the same package, and I'll confirm that. Its calls get repointed to gmCenter, configInfo, letterCount and the ConfigInfo setters matching each JSON key. ToolbarHandler's 200 case will call initButtons().

Adding getters or passing callbacks would be cleaner, but it is more churn than these tightly coupled inner helpers need. The login-package bind tasks are in a different package from PhoneBindDialog, so those dialog fields and postMessage have to become public. They also switch to lastSendTime for the failure reset. A test should check that a 200 response repopulates the buttons with the fetched config.